When I tap "Route" on a place's details screen, the map opens and just shows that place's card. No route is set up, unlike tapping "Сюда" on the card. The place should become the route's destination (B), so that picking a starting point A right away starts route navigation. A test should cover this.

Today the route button in PlaceDetailsFragment navigates to the map with "routeTo" set. When MapFragment reads its arguments, it only calls stateHandler.setCurrentPlace with the place and takes its floor. So the "routeTo" flag changes nothing, and the screen ends up the same as gotoMap. The fix belongs where the arguments are read. If the place is present and "routeTo" is true, I call stateHandler.setFromCurrent(MapStateHandler.PlaceMark.B), which is the same step the card's "Сюда" takes. Reusing that path keeps the A/B panel logic in one place and avoids building a second route setup. The comment on routeTo also needs updating so it says the place becomes B.

The new MapTest opens the map and finds "Спорт Лайн" through DaoUtils. It then navigates to placeDetailsFragment with fromMap false and clicks textViewRoute. It waits until textViewB shows the place title and layoutABRoot is visible. Then it picks "Северный стиль" as A and waits for routeNavRoot to appear. That checks both halves: B is filled in, and choosing A starts the route.